Several names in the thumbnail loaders and the video screens describe something the code does not do. `readDrawableFromNetwork` builds frame thumbnails from a video, not from the network. A `TimeLine` field is called `allData`, and similar misnomers turn up in the activities. We want names that say what each thing is, so readers stop guessing, with behaviour left unchanged.

In this partition loader, `WorkerThread` stores a `TimeLine` in a field called `allData`. Its `run` method passes that field and the context to `readDrawableFromNetwork`, puts the result into `Cache` at `index` wrapped in a `SoftReference`, and then calls `publishProgress`. The method's own comment says any failure yields a null drawable, which means a later `loadImage` queues that position again. Nothing in that path reads from a network, and `allData` is a single timeline, so both names mislead. I am renaming the method to `readDrawableFromVideo`, the field and constructor parameter to `timeLine`, and the call in `run` to match. The method is private and the field belongs to the inner worker, so callers outside this class probably see only the constructor, whose signature keeps the same types.

The same rename goes into the other `ImageLoader`, where the `int url` is really a frame time. I am also cleaning up the other misnomers in the activities at the same time. No logic changes here, so the null-on-failure retry has to behave exactly as before. A compile is the main check, plus a quick look that thumbnails still fill in.